The class that splits a stored question record into its question text and answers is named as if it had to do with advertising, even though it has nothing to do with ads and uses no cipher. Anyone reading the question-loading code, the level manager or the main view model is misled about what it does. Please rename it to something that says it parses question content, and tidy the question-loading code so each answer variable is named for its role. Loading behaviour, answer order and the handling of the "null" marker must not change.

Right now `QuestionRepo.queryQuestions` and `queryQuestionsExcluding` take a parameter typed `AdController`. Its `decrypt` method just splits the content column on a tab into five parts: question text, the right answer, and three wrong ones, where the literal text "null" marks a missing answer. The class's own doc says no key and no cipher are involved. The name comes from somewhere unrelated, and `MainViewModel` exposes the instance as `adController`, next to the real ad types `AdsHelper` and `AdFlow`. That makes it easy to think the question pipeline depends on ad code.

The fix is a plain rename of the class to `QuestionContentParser`, covering its singleton field and `getInstance`. The view-model property becomes `questionContentParser`. I considered a typealias so old call sites keep compiling, but that keeps the misleading name alive. The call sites are few: `MainViewModel`, `LevelManager`, the `DbHelper` KDoc, `GameTest`, and the two `QuestionRepo` functions. I also considered renaming `decrypt` and the `encryptor` parameters. That would widen the change into the test assertions and the KDoc links in `DbHelper` and `QuestionRepo`, so I keep `decrypt` and `encryptor` for now and only update the doc links that point at the class. Renaming the method would be a sensible follow-up.

While I'm in `QuestionRepo`, the locals `text1` to `text4` hide which answer is correct. That fact is the one thing callers rely on: the answer at index 0 is always the correct one, and shuffling must happen later. I'll name them `rightAnswer` and `wrongAnswer1` to `wrongAnswer3`. The `Answer` indices 0 to 3, the `isCorrect` flags, and the checks against "null" stay exactly as they are. Only the first two answers are always added, so a question can still have two, three or four answers.

Two small cleanups don't change behaviour. `radomQuestionText` is just an alias of `queryDecrypted`, so I'll pass `queryDecrypted` straight to `String.format`. `dbInstance` is declared as a non-null `SQLiteDatabase`, so the `!!` in the `isOpen` branch does nothing and can go. A closed connection still falls back to `myDbHelper.readableDatabase`. I'll leave the `!!` on `encryptor` in `queryQuestions` alone because that parameter is nullable there. The `!!` on the cursor string also stays. Making either one fail more gracefully would change behaviour and is out of scope. The same goes for the comment that fewer than five parts throws.

Other files need updating too. `MainViewModel` needs its import and the renamed property. `LevelManager` reads `mainViewModel.questionContentParser` into its `decoder` field. The `DbHelper` KDoc link needs updating, and the class file itself moves to the new name. Other files may still reference `adController` or import `AdController`, so I need to search the whole project, including any reflection or ProGuard rules that mention the class name, before I'm done.

For tests, `GameTest.recordsWithNullAnswersGiveTwoOrThreeAnswers` should keep pinning the behaviour with the new names. The split of "Q\tright\tw1\tnull\tnull" must still give those five strings. `queryQuestionsExcluding` should give answer counts of 3 and 4 for level 2 and 2 and 4 for level 3. The first level-3 question from `queryQuestions` should have the answers "Yes" and "No", with index 0 correct. If those pass unchanged apart from the names, the rename hasn't changed behaviour.